Several service interfaces and their implementations have misspelled or misleading parameter names. In the enterprise business data service, "dateValue" filters on a data value, and "entepriseId" is a typo. Elsewhere there are "enterpicePartnerPayList", "proceId" and "enterPriseId", and a parameter named enterprisePartnerPayId actually carries a role/partner id. Callers read these names and the Javadoc to learn what to pass, so the names should be spelled correctly and say what each argument really means.

In ILvEnterpriseBusinessDataService, getPageListByBusinessIdAndDataKeyAndDateValue takes a parameter called dateValue. The implementation binds it to "dataValue = ?", so it is a data value, not a date. The Javadoc repeats the same mistake. submitEnterpriseBusinessData and saveEnterpriseBusinessData spell their first parameter "entepriseId" in both the signature and the @param tag. Parameter names are not part of a Java method's binary signature, so renaming them changes neither the contract nor the behaviour of the calls. I am leaving the method name itself, which ends in "DateValue", unchanged. Renaming it would break every caller of an @OperationContract method, and whether that is acceptable still needs a separate decision.

The same cleanup applies to the sibling services. In the partner pay service, savePartnerPayList's list parameter is misspelled. getPartnerPayEntityListByRoleId takes enterprisePartnerPayId, but that value is matched against roleId, so I am renaming it to partnerId. In the change service, proceId becomes procInstId and enterPriseId becomes enterpriseId. Each rename has to reach the interface, its @param tags, the implementation and every use inside the method body, and a use missed inside a renamed method's body will stop the code compiling. Nothing should change at runtime. A sensible check is that the project builds and that the existing tests for these queries still pass, in particular that the dataKey/dataValue filter and the enterpriseId/roleId lookup return the same rows as before.